The upload callbacks count finished uploads in fields with misleading names. The video gallery uses adCounter and the image gallery uses counter. The video fragment's selectionEmpty flag actually means "checkboxes hidden". Rename these so the code says what it tracks and is easier to maintain safely.

In CloudCountCallback, both onUploaded and onLoadFailed increment fragment.adCounter. When it equals selectedPositions.size(), the callback hides the progress bar, resets the count to 0 and calls refreshVideos. The name "adCounter" is unclear and says nothing about uploads. LocalCountCallback does the same with GalleryFragment.counter against fileCount. Both fields count finished upload results, successes and failures together, so I'll name both finishedUploads for consistency across the galleries. While I'm in VideoGalleryFragment, selectionEmpty is documented as "true while not in selection mode (checkboxes hidden)". Its name reads as "nothing selected", which clashes with the separate selectedPositions.size() checks, so selectionHidden fits better.

This is a pure rename. Comparisons, reset points and the comments about the live selection size and batch sharing keep their meaning. Only the field names inside those comments change. Every reference has to move with the rename, including package-private access from the callback classes. Any other user of these fields probably needs a look too. A test should confirm that the progress bar hides and the refresh happens once the count equals the batch size, and that the count resets to 0 afterwards.